The OTP phone-edit screen keeps its selected mobile country in a live-data holder that has no declared element type, so every reader and observer has to cast its values. It should be typed as holding the selected mobile country, and be empty until the user picks one.

Right now `EditPhoneOtpViewModel.stateLive` is a raw `MutableLiveData`, built by casting `stateLazy.getValue()`. Reading it at construction time makes `stateLive` the same instance the lazy holder hands out, so both names observe the same data. Because the field has no type, the compiler cannot check what is stored in it. Code that reads or observes it probably casts to the mobile-country entity, and a wrong value would only show up at runtime. I will declare the field as `MutableLiveData<CDNConfig.MobileCountry>` and import `CDNConfig`. I will keep the lazy-backed assignment rather than creating a new holder, because a fresh instance would break the shared-instance guarantee.

The lazy's provider becomes a small provider object that returns an empty, nullable `MutableLiveData<CDNConfig.MobileCountry?>`. Java does not carry that nullability, so observers still have to handle null until a country is chosen. I also need to check the existing callers and remove their casts. A test should confirm that `stateLive` is the same object `stateLazy` returns, that it starts with a null value, and that a posted `MobileCountry` reaches observers.